The constructor of DeserializedConstructorDescriptor does not compile. It runs its null checks on containingDeclaration, annotations, kind, nameResolver and versionRequirementTable as statements before the super(...) call, and Java requires that call to come first. The constructor must compile again with the same behaviour: a null in any of those five arguments still throws NullPointerException before the superclass is built. proto, typeTable and containerSource stay unchecked, and a null sourceElement still falls back to DeclarationSource.NONE.

Right now the constructor calls getClass() on five parameters to force a NullPointerException, then calls super with containingDeclaration, source, annotations, isPrimary, kind and the sourceElement-or-NONE fallback. Java only allows the explicit super call as the first statement, so those checks cannot sit in front of it. Moving them after super would compile, but the superclass constructor would then receive unchecked nulls. It could fail in some other way first, or keep a null, and the comment's promise that the checks fire before the superclass is built would no longer hold.

So I'll move the five checks into a private static helper that takes the same parameters, runs the getClass() calls in the same order and returns containingDeclaration. I pass its result as the first super argument. Argument expressions are evaluated left to right before the superclass constructor runs, so every check happens before super is entered. The first null in containingDeclaration, annotations, kind, nameResolver, versionRequirementTable order is the one that throws, as it does now. The field assignments after super and the sourceElement fallback stay as they are. Only the comment needs rewording to say the helper does the checks. A test should check that a null in each of the five arguments throws NullPointerException, that null proto, typeTable and containerSource are accepted, and that a null sourceElement ends up as DeclarationSource.NONE.